The tab-button click listener does its null check on the image name through `e_2.b`, an unclear helper imported from `j.c.b`. The rest of the codebase is moving to the standard Kotlin runtime null-check helper. This file should use that helper too, with the same behavior and message, so the unclear helper can go.

When a tab is clicked, LevelSelectClickListener stops any music that is playing and reads the image's name. It passes that name to `e_2.b(n, "image.name")` as a null check, then parses it with `Integer.parseInt` and calls `screen.selectTab`. `e_2.b` is an unclear name. Across the project, the same call shape with an expression-description string is being replaced by `Intrinsics.checkExpressionValueIsNotNull`, so I'll do the same here. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and keep the "image.name" message as it is. I'm not adding a local null check or dropping the check, because that would break consistency with the sibling files.

The flow stays the same. A name that isn't a decimal integer still throws NumberFormatException from parseInt, and the existing comment already notes this. Other files have a single-argument overload for uninitialized properties, which maps to `throwUninitializedPropertyAccessException`, but this file only uses the two-argument form. A test should check that a click on an image named "2" selects tab 2 and stops any music that is playing.